When the enhanced execute-command action gets an empty COMMAND_TO_EXECUTE, the resulting failure is not handled or reported the way other failures are. The action should finish with exit code 0 and write a clear failure message to the error log. This keeps hosts from seeing an unhandled crash.

EnhancedExecuteCommand2 already handles two outcomes. A normal run captures CC_STD_OUT. A nonzero exit captures CC_STD_ERR and logs "Execute Command: \n[98] Exit code: 2\n" along with "Command returned error". An empty COMMAND_TO_EXECUTE is different. The process probably never starts properly, so reading its streams throws, and that exception probably escapes the action instead of being logged. I want that failure caught where the error stream is read, and I want the action to log "Execute Command Custom Code Failed while reading Error Stream" and then return normally. That is better than checking for an empty command up front, because it also covers any other reason the stream read might fail.

The existing test gets renamed so it covers failures too, and it gains one more case run through Host.install with COMMAND_TO_EXECUTE set to nothing. That case should pin down two things: exitCode is 0, and err equals that message plus a newline, with no other output. The exact match matters because it proves the catch path is the only thing that writes to err.